When the abort-reward confirmation dialog in the portrait rewarded-ad activity cannot be shown (for example after the activity state was saved), the failure is silently ignored. The abort flag stays set and playback stays paused, leaving the ad stuck. Failure to show the dialog should behave like dismissing it.

Right now the method pauses media through pauseMediaSafe, builds an AdDialog with a FinishCallback, and calls TrackerCallHelper.showDialog inside a try block. Any exception is swallowed. The existing comment says the flag stays set and playback stays paused in that case. So if the fragment manager rejects the dialog, the user gets a frozen ad with no dialog to resolve it. The fix is to call onAbortRewardDialogDismiss from the catch. That method already clears the flag and resumes playback when the dialog is dismissed normally, so I reuse it rather than duplicating that cleanup in the catch. I also update the comment to match.

The landscape activity has the same swallow-and-leave-paused pattern, and it gets the same treatment so the two orientations stay consistent. A test should make showDialog throw and check that the flag is cleared and media resumes. It should also confirm the normal path still shows the dialog without calling the dismiss handler early.